After moving the project to newer OkHttp and Koin releases, the session interceptor no longer compiles. It still uses the older Java-style request/response accessors, the old quiet-close helper and the old Koin import. It also reads the killswitch's expiry as a property, but the killswitch now exposes it as a function. The interceptor should build against the new APIs and keep its current retry-with-fresh-token behaviour.

Right now `SessionInterceptorImpl` reads request and response data through accessor calls: `method()`, `body()`, `url().encodedPath()` and `code()`. It closes the first response with `Util.closeQuietly` and pulls dependencies with `org.koin.core.inject`. The newer OkHttp exposes these values as Kotlin properties and moves the quiet close to an extension function in `okhttp3.internal`. The old call forms probably no longer compile from Kotlin, so keeping them is not an option. Koin likewise moved `inject` under `org.koin.core.component`. `Killswitch` has also changed from properties to functions, so the early return has to call `isExpired()`. Several Moshi adapters are being moved to the readable JsonReader/JsonWriter method names at the same time. Any other `Killswitch` callers probably need the same update and still need a look.

I keep everything else as it is and only swap the API forms. A path containing "refresh" still never starts a refresh, and a refresh already underway is not restarted. The first response is still closed only when a session exists; otherwise it is returned open. The retried request still carries the bearer `Authorization` header and keeps the original method and body. A test should pin this down: a 401 on a normal path triggers one refresh and a retry with the new header and the same method and body, a 401 on a refresh path does not, and the first response is closed before the retry.